The action-mode callback for vault files has confusing variable names. In the share branch, the outgoing share Intent is called `i`, the same letter usually used for loop counters, including the loop just above it that collects URIs. The delete branch then uses `i1` for its own counter. Readers have to stop and work out which `i` is which. Please give these clear names so the share and delete handling reads plainly. Behaviour should not change.

Right now the menu_share case fills a list of URIs from `activity.vaultFiles[checked.keyAt(i)]` inside a loop, then declares `Intent i` and uses it to set ACTION_SEND_MULTIPLE, a subject line, a MIME type picked from `activity.mimeFilter`, and the EXTRA_STREAM list before calling `activity.startActivity(i)`. The menu_delete case loops backwards with a counter named `i1`, probably because an `i` already existed in the same switch scope. It works, but one letter ends up meaning both a loop index and an Intent, and the delete loop carries an odd suffix. I'll rename the Intent to `intent`, which frees `i` so the delete loop can use the usual index name.

This is only a rename. The backward loop from `checked.size() - 1` down to 0, the mimeFilter branches, and the mode.finish / clearActionMode calls all stay as they are. I'm making the same kind of cleanup in the home activity: a mislabeled intent variable, and a directory field that was being reused for the "file" folder. The thing to check is that `intent` doesn't shadow anything else in the method and that every use in the share block now points to it. No new tests are needed. Any existing behaviour checks for share (extras and type per filter) and delete (the selected files are removed) should keep passing unchanged.